The test driver does not behave like a device in a few ways that hide real bugs. A start that asks to clear the task leaves every old screen open underneath. The driver never tells screens when they gain or lose window focus. The back key skips any dialog or view that would handle it and goes straight to the activity. If the last screen closes and starts another, the driver loses that start. Because of this, the app's logout and "go home" paths pass even though they are broken on a phone. Tests also cannot check which screens remain open.

Today the driver keeps a stack of Screen entries, each holding an ActivityController, and moves them through the lifecycle. `open` pauses and stops the top screen, builds the new one, and calls `setup`. `reuse` handles clear-top and single-top. `stop` and the finishing loop each pause, stop and destroy screens with their own copies of the same few lines. The flags of an incoming intent matter only to `reuse`. Nothing looks at `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_CLEAR_TASK`. So when `BaseActivity.toMainActivity` or `toHomeActivity` fires, the new screen lands on top of the old ones. On a device, `CLEAR_TASK` only takes effect together with `NEW_TASK`. The app sets `CLEAR_TASK` alone, so the old screens stay there too, and the driver agrees with a bug instead of exposing it. I am fixing those call sites to set both flags. The driver must model the pair so tests can tell the difference.

In `open`, when both bits are set, I finish every screen on the stack before doing anything else. `CLEAR_TASK` by itself does nothing, as on Android. `reuse` then sees an empty stack and returns false, so the new screen is built fresh. To finish screens I pull the lifecycle steps into one `close` helper. It is used by `stop`, by `reuse`'s clear-top loop, by the finishing loop, and by the new clearing. One copy keeps the order consistent. `close` also records the last activity it closed.

Recording that activity fixes a gap in the settle loop. The loop reads the next start from `shadowOf(current())`, which gives null once the stack is empty. If the last screen finishes and starts another, or if clearing empties the stack, that start is read from an activity the driver no longer has. So with no screen open, the loop reads through the one most recently closed. The application-level start log is still read as before.

Focus is the second gap. Views and activities that react to `onWindowFocusChanged` never hear about it. I send focus true after `setup`, after `reuse` resumes a screen, and after a previous screen restarts. I send focus false just before any pause. That matches the device order: focus goes after resume and before pause.

For back, I stop calling `onBackPressed` on the activity directly. I dispatch a down and an up `KEYCODE_BACK` to the root view of the top window. If a dialog is on top, it handles the key first, as it would on a phone. The activity's own key handling probably only turns the up event into a back press when it saw the matching down, so I send both.

There are edge cases. In `stop`, the old code skipped screens that were already destroyed. `close` instead guards only the `destroy` call with `isDestroyed`, and it still pauses and stops a screen marked resumed. That seems fine, but it is worth a look if an activity can end up destroyed while still marked resumed. I also add a public list of open screens, bottom first, so tests can check the stack. A test should log out from a screen opened deep in the app and check that only the main screen remains. It should also check that back with a dialog open closes the dialog, not the activity. Finally, it should check that a start made by the last closing screen is still followed.